The ESMTP inspect criteria, including InvalidRecipientsCriterion, still extend the GTP-specific match class from the inspect package. They still use the old ObjectKind type and the old method names. The shared inspect-match base class and the REST model object type have moved. These criteria need to follow that move so the ESMTP package compiles and behaves like the other inspect matches again.

InvalidRecipientsCriterion currently extends GtpMatch from com.cisco.pdm.pdmdata.inspect. It overrides getParameterLabel to return invalidRecipientsCountLabel and getCriterionCode to return the fixed code 4. Its getKind returns ObjectKind.INSPECT_TYPED_MATCH_ESMTP from com.cisco.pdm.rest.support. The common base is now InspectMatch in com.cisco.pdm.pdmdata.classmatch, and the kind enum is ObjectType in com.cisco.pdm.rest.model. The abstract methods there are named getMatchType and getSequenceNumber. Since every override is annotated @Override, the class will not compile until it follows the new names. I do the same rename in the sibling criteria: Body, Header, EhloReply, Command and SenderAddress. In those, the internal calls to getParameterLabel become getMatchType, setMatchText becomes setMatchValue, and RegexPattern becomes RegularExpression. Other files probably need the same treatment.

I'm keeping the behaviour identical and changing only the names. The label returned and the constant 4 stay as they are, and the kind constant keeps the same enum member name under the new type. I'm not restructuring the criteria or making one shared ESMTP subclass. That would go past a mechanical move, and the criteria differ enough in how they derive labels and codes. A test should check that InvalidRecipientsCriterion is an InspectMatch, that getMatchType returns the invalid-recipients label, that getSequenceNumber returns 4, and that getKind returns ObjectType.INSPECT_TYPED_MATCH_ESMTP.